The name read/write code in the TextTable class has accumulated noise that makes it harder to check against the save layout. The base offset for the standard character name block is repeated as a bare hex number in several places, even though the file already has a named value for it. One null-character check compares against a literal with only a comment to explain it. Many casts are redundant: char literals cast to char, bytes cast to int. I want this tidied so offsets and checks read clearly, with no change to what gets read from or written to the save data.

Right now GetName and SetName find a character's name with the expression baseAddress()+0x836+(108*character). It appears in both branches for characters below CHAR_CLAUS and again in both CHAR_CLAUS branches. The comment above GetName even works through the arithmetic for Claus (0x836 + 108*13 = 0xDBE). The file already defines STANDARD_BASE, and that is the name the code should use. Four copies of a bare 0x836 is how one of them ends up edited and the others not. SetName also opens with `character==0` and a trailing `//CHAR_NULL` comment, when the constant CHAR_NULL exists and can be compared against directly.

The rest is cast noise. CHAR_ACTIVE wraps a byte array read in (int). byteToInt does `(int)input` before adjusting negatives. In the two table initialisers, every letter assignment is written as `(char)','`, `(char)'A'` and so on, casting a char literal to char. None of these casts changes anything. A byte widens to int implicitly with the same sign extension, and a char literal is already a char. Removing them makes the tables easier to scan.

I'm keeping this change strictly behaviour-preserving. The one thing that must hold is that STANDARD_BASE really equals 0x836. I need to confirm its definition before swapping it in, because if it holds a different value every standard name offset shifts and saves get corrupted. I'm leaving the fixed offsets alone: 0x68A for Hinawa, 0x6CE for the player name, and the second Claus copy at 0x69A. They are one-off addresses, not instances of the shared formula, and naming each of them is a separate decision. I'm also not collapsing the duplicated Claus formula into the `character < CHAR_CLAUS` branch. Claus needs the extra write at 0x69A in SetName, so the separate branch stays. In GetName I keep it parallel with SetName.

On edge cases: removing the int cast in CHAR_ACTIVE does not alter sign handling. A stored byte of 0x80 or above still comes back negative, just as it does today. byteToInt still adds 256 to negative values. The `(short)` casts on the table values stay as they are, because int hex literals like 0xB300 do need narrowing to short, since some of those values are above the short range. The non-letter placeholder `(char)0xFFFF` also keeps its cast, since that one is an int-to-char narrowing rather than a char literal. The `'\''` and `'"'` literals are fine without casts.

Nothing outside this class needs to change. The method signatures and return values of CHAR_ACTIVE, GetName, SetName and byteToInt stay the same. CHAR_NULL is compared by value, so if it is 0, as the old comment indicates, SetName still returns -1 for it. I should still check that CHAR_NULL really is 0 before relying on that.

For tests, I want a round trip on a known save buffer. SetName for a low character index, for CHAR_CLAUS and for CHAR_HINAWA should write bytes at exactly the same absolute offsets as before. That means 0x836 plus 108 times the index within the current slot's bank, and both Claus locations for CHAR_CLAUS. GetName should read the same strings back, and SetName(CHAR_NULL, ...) should return -1 without touching the buffer. A check that every engTextTable and jpnTextTable letter maps to the same character as before, plus byteToInt on 0, 127, -1 and -128, would confirm the cast cleanup left the lookup and byte conversion unchanged.